Several problems in the payment activity need fixing. When the reCAPTCHA handle is unavailable, the flows for authenticating, checking the version and authorizing a payment just log and stop. The progress indicator stays on screen, the submit button is never re-enabled, the idling resource stays incremented (so UI tests hang), and the user gets no explanation. The fallback currency lookup is given a country string where a locale is expected, so it can fail. The state spinner is populated directly from an untyped, loader-supplied list. All three should behave correctly.

Today each of generateRecaptchaAndAuthenticate, generateRecaptchaAndCheckVersion and generateRecaptchaAndAuthorize begins by checking whether ReCaptchaUtil.mReCaptchaHandle is null. If it is, the method logs "Cannot handle reCAPTCHA" and returns. The callers have probably already shown progress and incremented the general-purpose idling resource before reaching here. The early return skips both the token callbacks and the failure listeners, so that state is never unwound. The screen stays busy forever and Espresso never goes idle.

The fix is to make the null-handle branch do what an error path should. It hides the progress indicator, recomputes the submit button state with updateSubmitButtonEnabledState, decrements the idling resource, and shows R.string.error_unknown through ToastUtil. I could route this through the existing token-failure handlers, such as onCheckVersionTokenFailed. Those take a Phone and an exception and may do retry or flow-specific work, though that still needs checking. Inlining the four cleanup calls in each method keeps the behaviour explicit and identical across all three. One edge case is whether the idling resource was actually incremented before every call site reaches these methods. If a path skips the increment, the decrement would go negative, so I need to verify each caller.

The currency fallback currently calls java.util.Currency.getInstance(Locale.US.getCountry()). That passes "US" as if it were a currency code, and "US" is not a valid ISO 4217 code. getInstance(String) would probably throw IllegalArgumentException whenever the stored currency is missing. Passing Locale.US itself uses the locale overload and resolves to USD, which matches the comment's intent.

onSupportedStatesLoaded receives a raw ArrayList and hands it straight to setupStateSpinner. I'll wrap it in new ArrayList<>(statesList). That gives the spinner its own copy, so later changes to the loader's list can't affect the adapter, and the diamond makes the copy typed against what setupStateSpinner expects.

Tests should cover three things. For each of the three reCAPTCHA methods with a null handle, the progress indicator is hidden, the submit button state is refreshed, the idling resource count returns to its prior value, and the error toast appears. The currency fallback with no stored currency should yield "USD". The state spinner should still show the loaded states.